When several sendACCSRequest calls are in flight, an ACCS reply can be delivered to the wrong JavaScript callback. Only the latest request's handler survives, so an earlier request's reply reaches a later caller. Each reply should reach the callback of the request it answers.

Right now the module shares one AlipayInsidePushListener across all sendACCSRequest and enablePush calls. Each call installs a fresh response handler through setOnResponseListener, and that handler replaces the previous one. So if two requests go out before either reply comes back, the first request's reply is handed to the second call's callback, and the first callback never fires. The fix is to key handlers by the request's dataId. The listener keeps a synchronized map, and onResponse removes and invokes the entry for the incoming dataId, so a handler is dropped once its reply arrives.

A request sent without a dataId is the edge case. It registers under a null key, and onResponse falls back to removing that null entry when no exact match exists, because ACCS assigns its own id. Whether enablePush also installs handlers through this setter still needs a look. A test should send requests d1 and d2, deliver the reply for d1, and check that only the first callback receives it and the second stays empty.